MoreActivity opens the push-message list by passing a bare number, 5, as the list type for NewsCommonListActivity. The meaning of that number lives only in the receiver's switch, so the two screens can silently drift apart. The launch should use a shared, named list-type value instead.

Right now the push-message item in MoreActivity's click handler starts NewsCommonListActivity with "common_listview_type" set to the literal 5. NewsCommonListActivity switches on that value, where 5 leads to requestMessageListing. Any value outside 1 to 8 shows a parameter error and finishes. Nothing ties the sender's 5 to the receiver's case 5 except memory. If anyone renumbers the types, this launch either opens the wrong list or hits the error path. The receiver is moving its switch cases onto constants in AppGrobalVars, and its page size is moving there as well. So the sender should import AppGrobalVars and pass G_LISTVIEW_PUSH_MESSAGE.

I prefer the shared constant to a local one in MoreActivity, because a local copy would just move the duplication. The extra key "common_listview_type" is still a raw string on both sides. I'll leave it alone for now. Other places that launch NewsCommonListActivity with literal types probably need the same treatment, and I still need to look for them. A test should check that tapping the push-message item produces an intent whose list type equals G_LISTVIEW_PUSH_MESSAGE and that NewsCommonListActivity routes that value to the message listing.